The daily reading alarm's PendingIntent uses a request code drawn from a constant named as if it were a timeout in milliseconds. Anyone reading the alarm code is misled about what the value is for, and there is a real risk someone reuses it as a timeout or changes it for timing reasons, which would quietly break cancel and reschedule. The constant should be named for what it is, keeping the same value and behaviour everywhere.

In ReadingTimeSettingActivity, the code that schedules the alarm and the code that cancels it both build a PendingIntent with Constants.timeoutMillis as the request code. They use FLAG_IMMUTABLE from Android 12 (S) on and 0 below that. BootReceiver and AlarmReceiver use the same constant, and the comment in AlarmReceiver says the request code must match BootReceiver's so both refer to the same PendingIntent. The comment in Constants already calls it the request code of the daily reading alarm, but the name says timeout. The value, 10000, only works as an identifier. That mismatch is the whole problem.

I'll rename it to readingAlarmRequestCode and keep the value at 10000. Keeping the value means alarms already registered under 10000 still match after an update, so cancel keeps finding them. I don't want a separate local constant in each class, because the request codes have to stay in step across the activity and both receivers. One shared constant is what keeps them equal. Every use has to change together: both branches in both places in the activity, both branches in BootReceiver, and the one call in AlarmReceiver. The rest of the project probably has no other references, but I still need to search for timeoutMillis to be sure. Behaviour doesn't change. A test should confirm that the PendingIntent built for scheduling equals the one built for cancelling and the ones in the receivers, and that the request code is still 10000.